In the borehole log preview header, the local variables that hold the ground elevation and ground water values have names that do not match what they hold. The one called "surface elevation" carries the value printed in the ground water area, and the one called "ground water" carries the value printed beside "GROUND EL.". The printed output is correct, but the names invite someone to swap the two values by mistake. The names should say plainly which header field each value fills, with the rendered preview staying exactly as it is.

Right now the header code builds two strings from the header object. The one named surfaceEl comes from getGroundLevel() and is drawn right-aligned at 191.05 on headerY13, in the area that also carries the "GROUND WATER" label. The one named groundWaterEl comes from getElevationLevel() and is drawn right-aligned at 183.05 on headerY9, next to the "GROUND EL." label. So groundWaterEl actually holds the ground elevation, and surfaceEl holds what is probably the ground water level. The accessor names are unclear too: getGroundLevel seems to supply the water value. But they probably belong to a shared model used elsewhere, so I leave them alone and fix only the local names.

I'll rename the locals to groundWaterText for the getGroundLevel() value and groundElevationText for the getElevationLevel() value. I'll use a "Text" suffix because they are already-formatted strings, empty when the source is null, and not numbers. Everything else stays the same: the null checks, formatPlainDepth, the right-alignment widths, the x and y positions, and the "M" unit labels. Only the two declarations and the two addTextLeft calls that use them need updating. I should search the file for any other use of the old names before renaming.

Since nothing in the output should change, a test should render a header that has both values set to distinct numbers. It should check that the elevationLevel value appears at the "GROUND EL." position on headerY9 and the groundLevel value at the headerY13 position. It should also check that a null in either field prints an empty string while the "M" unit still shows.